The documents list misbehaves. When the notes list is null, the adapter reports an invalid item count. Rows reused from other notes can keep a stale thumbnail, name and click action. Long-pressing a row to enter selection mode also fires that row's normal click when the finger lifts. The list should show nothing when empty, clear reused rows, and make a long press only select.

Right now getItemCount returns -1 when notes is null. That is not a valid count, and RecyclerView expects zero for an empty list, so it should return 0. In onBindViewHolder, the thumbnail, document name and click listener are only set inside the branch that handles a usable note. When that branch doesn't run, a recycled ViewHolder keeps whatever the previous note left there, including a click listener tied to the wrong document. I'll add an else that sets the drawable to null, sets the name to an empty string and clears the click listener. Resetting these in the else rather than before the if keeps the normal path unchanged.

The long-click listener returns false, so the press isn't consumed and lifting the finger can also trigger the click. Returning true fixes that, and the comment above it needs to say so. Tests should check that a null list gives a count of 0, that a rebound row without a note has no stale content or listener, and that a long press toggles selection without opening the document.